The server tests each repeat the same setup. PersistenceTest builds its emerald-for-item trade by hand and talks to the game through an inherited `host` field. EditingTest has its own `emeraldFor` and `action` helpers, and TraderDataTest has its own `item` lookup. The same small helpers are copied across test classes and drift apart. Reaching the shared host is written differently from class to class.

The test suite should get these common pieces from one shared place, so each test reads as its scenario and not as plumbing. The tested behaviour and the assertions must stay the same.

PersistenceTest builds a trade with TradeDef.of and an emerald stack, Items.f_42616_, as the cost and a book, Items.f_42517_, as the result. It reaches the game through `host` for `tick`, `reloadEntity`, `restartServer`, `level` and `server`. This is the same emerald-for-X pattern that EditingTest keeps as `emeraldFor`, and the same host handle every test class grabs for itself. TestGame is becoming the one home for shared test helpers. It now exposes a static `H` for the host, plus `sells`, `stack`, `msg`, `strings` and `action`. So this class should use those instead of carrying its own variants.

I'll add a static wildcard import of TestGame and replace the hand-built trade with `sells(new ItemStack(Items.f_42517_))`. `sells` probably does what `emeraldFor` did, an emerald as the price. I should confirm it defaults to a single emerald, as the old TradeDef.of(new ItemStack(Items.f_42616_), ...) call did. The assertions depend on the offer's uses and on xp reaching 20 after two trades with xp 10. A different price shouldn't change those numbers, but the persisted tag comparison only checks that the data round-trips, so a price change would go unnoticed. Every `host.` becomes `H.`, covering tick, reloadEntity, restartServer, level.m_8791_, level.unload and OwnerRegistry.get(H.server). `H` is the same GameHost that `host()` returns, so behaviour doesn't change.

Members inherited from ServerTestBase shadow any same-named member a wildcard static import brings in. `spawn`, `owned`, and possibly a `host` field or `msg` may live there. Other files change too, so ServerTestBase's helpers still need a look to make sure none of them shadows a TestGame helper. If ServerTestBase keeps a `host` field, it can go once no test uses it.

This is a refactor, so the tests themselves are the check. The persistence test must still show that uses, trader xp, trade level and route index survive a reload, and that the saved tag equals the reloaded one. The restart test must still show that owner counts survive a restart, unloading leaves them unchanged, discarding one trader lowers them by one, and the registry entry is cleaned up at the end.